ActivatePromocodeMutation does not line up with the Apollo runtime API the app builds against. It refers to types and methods with short, unclear names (z1.g, b2.e_2.b, a(), c(), d(), e() and similar), so it is hard to read and does not satisfy the Mutation and Operation contracts the client expects. It also cannot parse a response or compose a request body for itself. The class should implement the library's public operation API so the promo-code mutation compiles, runs through the Apollo client, and follows the same conventions as the other operation classes being updated.

The class already has everything the promo-code mutation needs. It holds the operation text with the $promoCodeValue: String! variable and the ...PromoCodeResponse fragment, a fixed operation id, an operation name of "ActivatePromocode", a Variables holder that writes promoCodeValue, and mappers and marshallers for Data, ActivatePromoCode and Fragments. The trouble is the names everything is reached through. The overrides are called a(), c(), d(), b() and e(). The helpers are g2.b_2.a and b2.e_2.b, and the base types are com.apollographql.apollo.api.a_2.b_2 and a_3, plus b_2 and c_2 for the reader and writer. It is unclear what these names point to, and they do not match the Operation interface's operationId, queryDocument, wrapData, responseFieldMapper and variables. The class also has no parse or composeRequestBody overrides, which the current Operation contract requires.

The fix is to move every reference onto the library's named API, keeping the behaviour the same. The operation text goes through QueryDocumentMinifier.minify. Null checks use Utils.checkNotNull with the same messages, so "promoCodeValue == null", "__typename == null" and the others still read the same. Variables extends Operation.Variables and returns an InputFieldMarshaller that calls writeString. Data implements Operation.Data. Readers and writers become ResponseReader and ResponseWriter, with readObject, readString, readFragment, writeObject, writeString and writeFragment. The field tables use ResponseField.forObject, forString and forFragment. The argument map is built with UnmodifiableMapBuilder and keeps the kind "Variable" and variableName "promoCodeValue" entries. The type condition uses ResponseField.Condition.typeCondition with "ActivatePromoCodeResponse".

For parse and composeRequestBody, I could write JSON handling by hand, but that would duplicate logic the runtime already provides. Instead I delegate to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. The overloads feed into the fullest form. The ByteString variant wraps the bytes in an okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms use autoPersistQueries false and withQueryDocument true, so a plain call sends the full document without persisted-query behaviour.

A few behaviours must survive the rename. activatePromoCode stays nullable: its field is declared optional, and the marshaller writes null when it is absent. The typename and fragments fields in ActivatePromoCode and the fragment inside Fragments stay required. ActivatePromoCode's RESPONSE_FIELDS lists __typename twice, and the class reads and writes only the first entry. I leave that table's contents as they are, apart from the factory names. The operation id hash and OPERATION_NAME do not change, so the server-side lookup behaves as before. valueMap() still returns an unmodifiable view over the backing map.

This is not confined to one file. PlayChannelQuery, PlayCatchUpQueryV4Query and PlayVodQueryV4Query need the same renaming and the same parse and compose overrides, and they keep their own operation ids and names. PromoCodeResponse.Mapper and the fragment's marshaller() are called here through map(ResponseReader) and a ResponseFieldMarshaller. That fragment class therefore probably needs the same migration, and it still needs a look. Any call site that used the old short method names on this class would also have to switch to operationId(), variables() and the rest.

A test should first build the mutation with a promo code and check that variables().valueMap() holds promoCodeValue. Passing null to the constructor or to Builder.build should throw with "promoCodeValue == null". composeRequestBody() should contain the operation name, the variable and the minified document. Parsing a sample response should fill in activatePromoCode, including the PromoCodeResponse fragment when __typename is ActivatePromoCodeResponse. Parsing should also leave activatePromoCode null when the response has null for it. Marshalling the parsed Data back and reparsing it should give an equal object.